When a preferences file exists but cannot be read, the reader logs the error and carries on, so the caller cannot tell a failed read from an empty file. The next store can then overwrite the file and lose its entries. Read failures need to reach the caller.

Right now `DefaultPreferencesFileReader.read` opens the file in a try-with-resources and loads it into the given `Properties`. Any `IOException` is logged through the class's slf4j logger and then swallowed. The method returns normally whether the file was loaded, was empty, or failed partway through. The comment above the try already states this limitation. A caller such as `PropertiesStorage` treats a normal return as success. It may later write its in-memory storage back to the file, replacing entries that were never read.

I want to keep the log call and rethrow the exception as an `UncheckedIOException` that wraps the original. A checked exception would change the signature and every call site. The unchecked wrapper fits the existing `catch (Exception e)` in `PropertiesStorage`, where I will set a `readFailed` flag so that `storeSpi` refuses to overwrite the file. A successful load clears the flag. `load` merges into the existing entries rather than clearing them, so after a partial failure the in-memory properties can be half-filled. That is one more reason not to store them. I will update the comment to match. A test should check that an unreadable file makes `read` throw with the original cause, and that a later store leaves the file's contents unchanged.